When Android brings back the payment screen in a new process after killing the old one, the platform is not set up yet. The screen should then close, and it must not crash when it is later destroyed, after the restarted game has set the platform up again.

The payment screen probably assumes the platform's singleton is always there in its lifecycle callbacks. That holds in a normal flow, but not after the system ends the process and later recreates only this activity. The account screen gets the same treatment, closing and starting the game's main activity. For the pay centre I want the same early exit: detect the missing platform in onCreate and finish, rather than guarding every use with null checks. The tricky edge is teardown. The screen is destroyed only after the game has restarted and the platform exists again. So onDestroy must not try to release listeners or state that onCreate never set up, even if a platform check now passes.

A test should simulate the new process by clearing the singleton through a small helper. It should build and set up the activity and assert it is finishing. Then it should start the app, run pause, stop and destroy, and expect no exception.